The dependency-injection factories in app.di3, GoogleApiAvailabilityFactory among them, implement and call unclear short-named types such as c_2 and b_2.d. That makes them hard to read and to keep in line with the standard injection library. They should use the library's own factory interface and its not-null-from-provides check, with unchanged behaviour.

GoogleApiAvailabilityFactory implements c_2<GoogleApiAvailability> from app.inject. Its static provideInstance passes module.provideGoogleApiAvailability() through b_2.d before returning it. By their usage, c_2 looks like a factory interface and b_2.d a null check on provides-method results, but the names say nothing. Sibling factories use the same pair, some through p7 instead of app.inject, and AvailabilityCheckerFactory also takes k8.a_2 providers. I am moving them all to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. A local rename would only add another layer of indirection, while the library types are what these classes already mirror.

The behaviour must stay the same. A null from the module should still fail in provideInstance, and the module field and constructor stay as they are. DeviceIdFactory deliberately skips the check, so it keeps returning the module's value as is, and its comment needs the new name. The remaining factories, and any wiring that still refers to c_2, b_2 or a_2, still need a look. A test should pin down that a null from provideGoogleApiAvailability throws and a non-null instance comes back unchanged.